When the system recreates the main screen, for example after a configuration change or after process death, the task list tabs come back without their status. The "my orders" tab then no longer shows my orders. A restored screen should list the same orders as before, so users don't see a blank or wrong list after rotating or returning to the app.

TaskListFragment takes its status through a constructor parameter and reads it as a plain property. When the fragment manager restores fragments, it uses the no-argument constructor and brings back the arguments bundle and saved state, but not constructor parameters. So after recreation there is no status to read, and the restored child of TaskListHomeFragment probably fails to instantiate or queries the wrong status. The fix is to keep a no-arg primary constructor, keep a secondary constructor that puts the status into the arguments, and read status from the arguments with a default of 0. Call sites stay unchanged. I could add a companion newInstance factory instead, but the secondary constructor leaves every existing caller untouched. ExplorationTrajectoryHomeFragment has the same problem and gets the same treatment, with its keys moved into arguments. Its child trajectoryFragment is created lazily and reuses the instance the system restored, so no duplicate child is added. Any other fragment that takes constructor parameters still needs a look.

The test pins this down in TaskListTest. After the existing detail checks, it recreates home through TaskAreaTesting.recreate, finds the single restored TaskListHomeFragment, and waits for a child TaskListFragment whose status is MY_ORDER. It then asserts that the child lists 4 rows again. The point is that the restored child, not a freshly built one, carries its status.